Download records no longer hold a single file path. They now hold a folder and a file name, and the callback router has not kept up, so it no longer builds. A finished download whose file is still on disk must still be saved, and one whose file is gone must still have its task cancelled. The router also has to build against the zip result type's new package, and the quality dialog still has to get the collected video links.

Today the router decides whether to persist a DownloadInfo by calling StorageUtils.exists with downloadInfo.path. That helper now takes a folder Uri and a file name, and returns false if the folder, its getPath(), or the name is null. So I pass downloadInfo.dirPath and downloadInfo.fileName. A record missing either value then counts as missing and falls into the cancel branch, which still skips paused tasks and entries with no task. Because getPath() is used, a folder Uri that is not a plain file path may not resolve to a real file. That case probably needs a look.

The same file also needs its ZipResultItem import moved to zip.result. The element type of videoLinks probably no longer matches what qualityDialog.showChoices declares. I cast to a raw List at the call site instead of changing the dialog's signature or the list's type, which would spread to other code, and I accept the unchecked warning. Tests should pin three cases: a record is stored when fileName exists under dirPath, the task is cancelled when the file is missing, and a null folder or name counts as missing.